The feed tests leave a temporary copy of the stub catalogue on disk after every run that copies it. They also keep a reference to the last app driver that nothing reads. Over many runs the temp directory fills up. Each test should clean up what it creates. The first feed test should also confirm that the Popular group shows no "see all" entry while sensitive stories are hidden.

Today `copyOfTheCatalogue` walks `stubs/catalogue` into a fresh directory from `Files.createTempDirectory("catalogue")` and hands back the path. `tearDown` only stops the `StoryServer`, so that directory is never removed. The `driver` field is set by `start` but, as far as I can tell, never read. I'll replace it with a nullable `catalogueCopy: Path?`. I'll record the temp directory in it at creation, with `.also { catalogueCopy = it }`, so callers of `copyOfTheCatalogue` don't have to change. In `@After` I'll call `deleteRecursively()` on it. Tests that never copy the catalogue leave the field null, and the safe call makes teardown a no-op for them. I want this done from teardown rather than inside each test, so a failing assertion still cleans up. I'm assuming each test copies the catalogue at most once. If one copied it twice, only the last copy would be deleted, which I should check.

I'll also tighten the default-feed check. The comment already says the Popular group shows no see-all when sensitive stories are excluded, but nothing asserts it. I'll assert that the `R.string.feed_see_all` text, resolved through `app.activity`, is absent from the visible texts. That pins the behaviour the comment describes. I won't hardcode the English label.